The HTML image getter and a few other image-loading spots refer to the image library through unclear short names such as `aw.h0_2`, `aw.f0_2` and `aw.v_2`, with methods like `a`, `b`, `v`, `G`, `x` and `p`. Nobody can tell from reading them which call loads, transforms, sets a placeholder or delivers the result. This makes the code hard to review, debug or update. These call sites should use Picasso's documented API by its real names. Behaviour must stay the same: circular cropping, placeholders, error handling and high-priority synchronous loads.

`HtmlImageGetter` hands `Html` an `ImageDrawable` at once so the text can lay out, then fills it in later through callbacks. The drawable implements a target interface with three callbacks. One receives the loaded bitmap and wraps it in a `BitmapDrawable`. One receives the placeholder. The error callback deliberately does nothing, so the last drawable set stays visible. `CircleTransformation` crops to the centred square of the shorter side and reports the key "circle". The load chain names the source, applies the transformation, sets a placeholder from `R.drawable.image_placeholder` and targets the drawable. All of these types and methods go by names that say nothing about their role.

I map each one to its Picasso equivalent rather than wrap the unclear names in a local helper. A wrapper would keep a translation layer that every reader still has to learn.

- The target interface becomes `Target`, with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`.
- The transformation interface becomes `Transformation`, with `transform` and `key`.
- The load origin becomes `Picasso.LoadedFrom`.
- The chain becomes `load`, `transform`, `placeholder` and `into`.

The one signature that truly changes is the failure callback. Picasso passes an `Exception` along with the error drawable, so the override must take both. Its body stays empty so the placeholder-stays behaviour holds. The circle key remains "circle", so cached results keep lining up. The placeholder still comes from `p0.i_2.f`; its name is unclear, but it is not part of this work.

The same mapping applies elsewhere. `BitmapLoader` and `RatingCommentHolder` load a `Uri` synchronously at high priority. That becomes `load(...).priority(Picasso.Priority.HIGH).get()`. In the rating holder the call still runs inside the existing off-main-thread step, which matters because `get()` blocks. The image viewer screens set their image view factory through unclear names too. They should use `ImageViewFactory` from the big-image-view library. I still need to confirm that `ImageUtils.getPicasso()` and `ImageUtils.picasso` really return a `Picasso` instance. Otherwise none of these chains will compile.

A test should pin down the following:
- A 200x100 source comes out as a 100x100 crop.
- The transformation key is "circle".
- The placeholder is set before loading completes.
- A failed load leaves the placeholder in place instead of clearing it.
- The high-priority synchronous loaders still return a bitmap for a valid URI.